On a fresh install, the bundled Bible database can be opened from several places at once, for example the screen loading books while another feature asks for verses. When those first opens overlap, the copy of the bundled file can be started more than once. The result can be a partly written or duplicated database, so books such as John may be missing. Every caller on first launch should get the same single, fully copied database.

BibleDatabaseHelper.getDatabase(context) probably checks whether "bible.sqlite" already exists, copies it from the packaged assets if it does not, and then opens and caches a SQLiteDatabase. If that check, the copy and the caching are not done under one lock, two threads can both find no file, both start copying, and each end up with its own handle. One of them may even open the file while the other is still writing it. I need to confirm how the helper caches its instance and whether anything in it is synchronized.

I plan to put the check, the copy and the open behind a single lock on the helper, and to keep the cached instance visible to all threads. A late caller then waits and receives the same open handle. I'd rather not rely on per-caller retries or on catching a corrupt-file error: that hides the race instead of removing it. Closing the cached database has to clear the cache, so the next call copies and reopens cleanly. Copying to a temp file and renaming it into place would also keep a half-written file from ever looking complete. I need to check whether BibleRepository opens the file some other way that would skip the helper.

The test closes the cached database, deletes "bible.sqlite", and then starts four threads together on a CyclicBarrier. It asserts that all four calls return one identical instance, and it repeats this 20 times because a race will not show on every run. At the end it asserts that getBooks for "KJV" still includes John, which shows the last copy has at least that book.